The update-check callback, like the cart, address, user-info and type/date-service callbacks, is written against single-letter support-library names: interface `y`, loader type `d`, methods `a(...)` and `e()`. It cannot build against the standard `android.support.v4` Loader API, and it is hard to read. It should use the real loader-callback contract and keep its current behaviour.

Right now `UpdateCheckCallbacks` implements `android.support.v4.app.y`. It has two overloaded `a` methods. One builds the loader and shows the loading dialog when `headerBar.refreshView` is set and its `b` flag is true. The other handles the `AppUpdateInfo` result, dismisses the dialog under the same condition, and tears the loader down with `loaderManager.a(loader.e())`. These names don't match the published support library. Overloading `a` to mean both "create" and "finish" only works because the two signatures differ, and that makes the code fragile. I'll switch to `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader(int id, Bundle)`, `onLoadFinished`, `destroyLoader` and `getId()`.

The interface also requires `onLoaderReset`. Nothing here holds loader data that needs releasing, so an empty implementation is correct, and the same goes for the sibling callbacks. The new `id` parameter isn't needed, because the Bundle was already enough. Everything inside the try/catch except the teardown call stays the same, including the exception swallowing and the `downloaded` flag. Other callers that pass `android.support.v4.app.x` as a loader manager or call `activity.e()` need the same rename, so I'm changing the sibling callbacks together with this one. A test should confirm that a finished load destroys the loader by its own id and dismisses the dialog only when the refresh view's flag is set.